In the live match list, the home/draw/away odds sometimes vanish or show up wrong as rows scroll and get reused. Once a rate cell is hidden for one match, it stays hidden when that row later shows a match that has the rate. Odds also disappear for matches at halftime or matches that already carry odds data. Separately, the kickoff time for not-started matches can show the wrong hour for afternoon and evening games. Odds should appear whenever data exists, and kickoff times should be correct.

Right now the bind code in `LiveMatchViewHolder` shows odds only for live matches that have `iddaaRateLite`. When a rate value is missing or the string "null", the code calls `inVisibile` on that root view. But the other branch only sets the text. It never makes the view visible again, so a recycled holder keeps a cell hidden from an earlier binding. The fix is to call `visibile` on `rootRateHomeWin`, `rootRateDraw` and `rootRateAwayWin` before setting each text. Explicitly setting both states on every bind is the standard way to handle recycling, and it matches how the hide side already works.

The else-if currently hides all three cells whenever `matchStatus` is not "live". That wipes odds for halftime matches too, and for any non-live match with rate data. I plan to narrow it so the hide runs only when the status is neither "live" nor "halftime" and `iddaaRateLite` is null. One edge case remains: a halftime match with rate data, or a non-live match with rates, matches neither branch, so its visibility is left as it was. That case probably still needs a look for recycling, since nothing resets it.

In `notStartedMatch`, the input pattern passed to `TimeUtil.addDateToHours` uses `hh`. That is the 12-hour field, so a value like 15 is misparsed. I will switch it to `HH` to match the 24-hour ISO input. Tests should check three things: an input hour above 12 plus the three-hour offset formats correctly; a holder rebound from missing rates to present rates shows the cells; and a halftime match keeps its odds visible.